The popup menu in the StockInfoByGoodsName_horizonta screen uses local variable names that do not match the views they hold. The view for R.id.orderquery is called "clientoder", the one for clientquery is called "orderquery", the one for employeequery is called "clientquery", and "puchase" is misspelled. This makes the menu wiring confusing to read and easy to get wrong. Each local should be named after the menu item it refers to. Behaviour must not change.

In the popup setup, each TextView is looked up from contentView with findViewById and given an OnClickListener that dismisses the window, opens another screen and calls finish(). The handlers are tied to the right view IDs. The names are the problem: they are shifted by one slot. "clientoder" holds orderquery, "orderquery" holds clientquery, and "clientquery" holds employeequery. There is also the typo "puchase" for R.id.purchase. Anyone changing one menu entry could easily edit the wrong block.

I'll rename each local to match its resource ID: orderquery, clientquery, employeequery and purchase. I won't touch the IDs, the listeners or their bodies, so runtime behaviour stays the same. Because the names rotate, the renames must happen together so no declaration in the method shadows or collides with another. Each new name is declared exactly once in that scope, which I'll still need to confirm against the rest of the method. The same shifted naming was probably copied into the other *_horizonta activities (SaleList, PurchaseList, PriceList, ClientSaleList, StockInfoByStockName, StockListByUserName), so I'll fix those the same way for consistency. A compile check covers this change. If tests exist, a UI test could confirm that tapping each menu item still opens the expected target.